The message expression adapter, like the other message adapters, refers to a view-holder type by an unusual dollar-sign name, and that type is not declared in the source, so the project does not compile. Each adapter needs a working holder type that caches its cell's views, so the expression grid builds and recycled cells keep reusing their looked-up image views.

Right now `MessageExpressionAdapter` declares its `viewholder` field as `MessageExpressionAdapter$ViewHolder`, builds one with the adapter passed in, and casts `convertView.getTag()` back to that type. No class by that name is declared, so every one of these references fails to resolve. The holder only has to carry `iv_expression` and `iv_pinup`, which `getView` assigns from `findViewById` and stores with `setTag`. I will declare the holder inside the adapter as `public static class ViewHolder` and point all three references at it: the field, the construction, and the cast. Its view fields stay package-private so `getView` can assign them directly.

The holder keeps a constructor that takes the adapter and stores it in a final field. That lets the existing calls keep passing `this` to the constructor. A non-static inner class would make the constructor argument unnecessary, and a separate top-level file per adapter would spread a tiny helper across the project, so the static nested class is the smaller fit. The same fix is needed in `MessageExpressionIndexAdapter`, `MessageAddMoreAdapter`, including its `setVoteSelectionCreate` parameter, and `MessageQunMemberReadAdapter`. Other adapters probably use the same pattern and still need a look. A test should confirm the build compiles and that a recycled `convertView` comes back from `getView` with its tag cast to the holder without error, with the image views still populated.